The list-request methods for customizable dynamic entities only take the extra request data as a map of strings to strings. Screens that need to send non-string values in that extra data, such as numbers or lists, cannot do it without first turning everything into strings, which loses type information in the request. The schedule list request has the same limit on its condition map. Callers should be able to pass maps whose values are of any type, and every existing caller that passes string maps should keep compiling and behave as before.

Today `requestAdvance`, `requestNormal` and the `styleid` overload of `request` all declare `extradata` as `Map<String, String>`. Each passes it down the chain: the two convenience methods call `request` with page size 20 and with `isadvancequery` set to 1 or 0, and `request` hands it to `requestJson` along with the search data. `ScheduleListEntity.request`, which extends this class, has the same limit on `conditionMap`. A caller that builds extra data holding an integer or a list cannot pass it in.

I want to loosen the value type without breaking anyone. Switching to `Map<String, Object>` looks obvious, but Java generics are invariant, so every caller holding a `Map<String, String>` would stop compiling. `Map<String, ?>` accepts string maps, object maps and maps of any other value type. These methods only read the map and pass it on, so the wildcard costs nothing. I leave `searchData` and `timeSearchMap` as string maps, since nothing asks for more there.

The widening only works if the whole path accepts it. `requestJson`, here and in `ScheduleListEntity`, probably still takes a string map and needs the same change. Whatever serializes the map into the request then has to cope with non-string values rather than casting to `String`. I still need to check the `request` overload without `styleid` and its callers for the same limit. A test should pin two things. A `Map<String, String>` caller still compiles and sends the same values. A map holding an integer or a list reaches the request with its values intact.